At checkout, every saved address row has an edit link. It opens the address form, but when the customer saves a change and comes back, nothing happens. The list still shows the old address, and the order goes out to the old one. The change is also lost for later: the copy kept on the phone and the one on the server stay as they were. The addresses screen already handles edits correctly. An address edited at checkout should behave the same way: replace its row, become the order's address if that row is chosen, and carry over to the next checkout.

In the checkout activity, onActivityResult probably only reacts to the new-address result. It parses "newAddress", appends it to addressList, selects it, and refreshes the adapter. AddressListAdapter starts the edit form with request code 2 plus the row's position, and at checkout that result reaches nobody. The edited text is dropped. If the edited row was the selected one, AppController.selected_address still holds the old model, so the order carries the old address. SP_ADDRESS_LIST and the server are never told.

AddressActivity already handles request codes from 2 up. It sets the row in saved_addresses and posts CHANGE_ADDRESS with the old text as oldAddress. I could copy that into the checkout activity, but I would rather move it into a public static replaceAddress(addresses, position, json). Both screens would call it, AddressActivity with saved_addresses and the checkout with addressList. The shared version should do more than today's inline code. When AppController.selected_position equals the edited position, it also points selected_address at the new model. It also rewrites SP_ADDRESS_LIST, because an address added at an earlier checkout lives there, and ConfigShoppingCart merges it back in next time. Left untouched, the old text would return as its own row.

There are a few edge cases. SP_ADDRESS_LIST may be Constants.FALSE or empty, and then it must not be parsed or written. Entries in it are matched by address text against the replaced model, since the list itself carries no ids. An address that came only from the server is not in SP_ADDRESS_LIST, so nothing there changes. The server call keeps the oldAddress parameter so the stored entry is replaced rather than duplicated. After the call, the checkout refreshes its adapter, and the new-address branch keeps its own refresh.

The test seeds SP_ADDRESS_LIST with one address and opens checkout, which has three rows: the server's, the profile's and the kept one. It selects row 2, edits it, saves, and feeds the result back. It then checks four things. The list shows the new text and not the old one. The placed order's "address" is the new text after a shipping method is picked. SP_ADDRESS_LIST still holds exactly one entry, now the new one. The server's stored addresses for the member contain the new text and no longer the old.